When attaching a slow-motion video, two binding problems leave things wrong. If the video service crashes or is killed, the connection is never released later. If binding fails outright, the attachment UI stays stuck in its "adding" state. The service binding should always be released properly, and a failed bind should end the attachment attempt cleanly.

Right now onServiceDisconnected clears mBound along with mService, and the comment there says a later unbindService then does nothing. But onServiceDisconnected only means the service process went away. The binding itself is still registered and Android may reconnect it. With mBound false, our cleanup probably skips unbindService, so the ServiceConnection leaks against the activity. So I keep mBound set there, null out only mService, and rewrite the comment. I still need to check where mBound is read and make sure nothing treats it as "service is usable" instead of "binding is registered". Those callers should test mService for null.

Separately, the return value of bindService is ignored. When it returns false, no connection callback ever comes, so the listener never gets a stop. I call mAttachmentListener.onAddAttachmentStop with eTYPE_ADD_ATTACHMENT in that case. Tests should cover a disconnect followed by cleanup that still unbinds, and a failed bind that fires the stop callback exactly once.